When the quest map comes back from the town with the frontier on level 8 (as after winning level 7), the key cursor must rest on an open cell, never on the locked level 8. Nothing in the quest map job test checks this today, so a regression that parks the cursor on a locked frontier cell would go unnoticed. The test should catch that.

The quest map test already drives the real flow. It taps a locked tab and locked cells, opens the town with the bottom-left button, and presses Back to return to the map. It never checks where the key cursor ends up afterwards. Entries in the map's cursorPoints array are probably null for cells the cursor may not stand on, and cursorPos indexes into that array. The case I worry about is a frontier level that is not yet playable: level 8 after winning level 7. Code that places the cursor on the frontier by default would leave it on a locked cell when the map is re-entered. I am not touching the map code here. The job is to pin the behaviour down in the test.

The cheapest point is the existing town round trip. Just before tapping the town button I set map.level to 8 so the map rebuilds its cursor on return. After waitFor confirms the map is back, I read cursorPoints and cursorPos through the get reflection helper and assert that the selected entry is not null. Setting the level before the town trip, not after, matters, because the cursor state has to be recomputed on re-entry. The later level 9 dependency step sets its own frontier, so this does not disturb it. The class comment should name this new check.